The home screen keeps the tribe data in two public lists named tabSelectedCount and pendingReviewMovies. Both hold SocialProfile entries for the user's tribe, so the names mislead anyone reading TribeFragment or the tests. Rename them so their names say what they contain, with no change in behaviour.

HomeScreenActivity declares two ArrayList<SocialProfile> fields, tabSelectedCount and pendingReviewMovies, and creates them in onCreate next to the other shared lists. TribeFragment passes both to ItemListAdapter. It uses the first one as the full member list: it takes the first six for the top circle, indices six to nine for the bottom circle, and starts the rotation only when that list is non-empty. The tests read pendingReviewMovies as the list the tribe RecyclerView shows. Neither name describes its contents. I'll call them tribeMembers and visibleTribeMembers, because that is how they are used.

This is only a rename, so types, initialisation order and every check in TribeFragment stay as they are. The comment about the top and bottom split names the field and has to change with it. TribeFragmentTest and TribeCompareActivityTest use the second field directly and need updating too. Other references, probably in onTribeLoaded or other fragments, need a look before this compiles. The existing tests then confirm that behaviour has not changed.